The data type for a location in the de.talnolor.data package is called Location2. The name is unclear and gives no hint of what the type models. We want it called Place everywhere it is used: the drag-and-drop layout and its listeners, map selection callbacks, address lookup callbacks, connection and message interfaces, and comments that mention it. Behaviour must stay exactly the same. The point is to make the code easier to read, not to change any feature.

DragAndDropLayout keeps a DropListener<Location2>, which it receives through setDragAndDropEventListener. In onTouchUp it reads dropTag from the target's tag_drag_and_drop tag. When source and target both accepted, dropTag is non-null and a listener is set, it checks that dragTag and dropTag are both instances of Location2. Only then does it track "tripplanner-dragdrop-gesture-completed", cast both tags and call onDrop. The type is used only in the field, the setter signature, that instanceof check with its casts, and the Javadoc of onTouchUp.

This is a rename of the type, so in this file I change the import to de.talnolor.data.Place and swap the type everywhere it appears, including the Javadoc wording. The control flow stays as it is. I could have left this file importing the old name through a deprecated subclass or alias. A subclass would break the instanceof check for tags that are plain Place instances, though, and keeping two names defeats the purpose. A clean rename across every user is simpler.

Every implementer of DropListener for this layout also has to change, probably in the same pass, or it will no longer compile against the new setter signature. That includes DialDragListener and DragDropSwapListener. So do the interfaces that return or accept the type: ConnectionItem, Message, PushSubscription, ItemCollection, Part, RequestCallback, LocationCallback, LocationResultListener, and the map listeners.

I still need to check where the tags under tag_drag_and_drop are set. If any place still stores an old-typed object, the instanceof check would quietly skip the drop. A test should show that a drop between two Place-tagged views reaches onDrop with source and target in the right order, and that a non-Place tag does not.